The book database provider has no way to resolve a table for book masks, so mask data cannot be read or written through it like bookmarks, memos or paint data can. Register a book-mask table with the provider so this data can be stored per book.

The provider maps each table enum value to two things. One switch returns the table name string, such as "CloudOrderDetail" or "LocalReadReport". The other returns the matching table class, such as LocalReadReportTable.class. A new BookMask enum value, defined elsewhere, has no case in either switch yet. So lookups for it probably fall through to whatever default these switches use, and queries or table creation for mask data fail. I follow the existing pattern. I add a BookMask case that returns the name "BookMask" in the name switch and the table class in the class switch, plus the import. I keep it next to LocalReadReport for consistency. I don't add a separate registration path, because everything else goes through these two switches.

Other pieces still need a look: the enum entry itself, the table class with its columns, and probably a schema version bump or migration so existing installs create the table. A test should check that the BookMask value resolves to the name "BookMask" and to the right class, and that the table is created and supports round-trip inserts.